Several entity classes have `equals` methods that wrongly treat an object as equal to another when one side holds the literal text "null" in a nullable field and the other side's field is actually null. In `TbGrantsTxnInfo`, this affects `sFeeProcDate` and `sFeeSuccDate`. These two cases should compare unequal, so that distinguishing null from "null" gives correct entity equality.

For the nullable fields, `equals` uses a ternary. If this side's field is null, the other side's field must also be null. Otherwise `toString()` is compared against `String.valueOf` of the other field. `String.valueOf(null)` returns the four-character string "null". So a `sFeeProcDate` or `sFeeSuccDate` holding "null" matches a null on the other side. This makes the method asymmetric: swapping the operands takes the null branch and gives false.

The fix is to pass the other field straight to `equals`. `String.equals(null)` returns false, and a real string still compares by content. This assumes these fields are probably `String`; I need to confirm it, because for another type `toString().equals(obj)` would never match. The same pattern appears in sibling entities and gets the same treatment there. `sSubsidyAmt` keeps its current form, and whether it has the same flaw still needs a look. A test should check that "null" versus null is unequal in both directions, and that null with null and equal strings remain equal.